The total report card and its exports crash on incomplete data. If no averages are available, or the active-publisher count is missing, the on-screen card, the text summary and the Excel export can all fail. The credit/LDC column scan can also fail when there is no cursor. These reports should still open and export, simply leaving out the missing rows or sections. Separately, in the Excel export the footer styling under the group rows should cover the full table width for both report layouts (with and without the new fields); today it uses one fixed width.

Several paths in CardReportTotal assume values that can be null. After showReportSummary, setData calls showAverages(aggr) even when aggr is null. The text builder calls report.publishersActive.intValue() directly. Its own comment admits this needs the value set, and setData already hides that value on screen when it is null. The Excel export passes data.publishersActive to setIntAt, which probably unboxes and fails on null. Finally, the LDC/credit scan tests `data != null & data.moveToFirst()`. The single & does not short-circuit, so moveToFirst runs on a null cursor. That is a straightforward bug.

I am choosing to guard each call site rather than substitute defaults such as zero. A made-up "0 active publishers" or empty averages would be misleading. Also, setData already treats a null publishersActive as "hide", so omitting the row in the text and Excel outputs matches that behaviour. In the export I am wrapping both the label and the value in the check, so no orphan label appears. The `row += 2` before it and the `row += 5` gap after it stay as they are, which keeps the averages table at the same position whether or not the count exists. For the cursor I am switching to && and rewriting the comment, which currently describes the non-short-circuit behaviour as intended.

The footer range passed to applyFooterRange is fixed at 6 today. The column layout differs depending on hasNewFields. When hasNewFields is false, the footer should extend to 7, and when it is true, it stays at 6. I still need to look at how the columns are built in each branch to confirm that mapping. Tests should cover a report with null aggregates, one with a null publishersActive (no text row and no Excel row, with later rows unshifted), a null cursor in the LDC scan, and the footer width in both hasNewFields modes.